Deleting an entry from the sport history screen can crash the app when an entry has no year-month value. Deletion should still work, and the per-month totals for time, calories and count should update correctly without a null pointer crash.

When an entry is deleted, SportHistoryActivity loops over historyEntries. For every entry whose getDateOfYearMon() matches the deleted one's, it subtracts the deleted time (divided by 60), the calories and one count. The match calls equals on the entry's getDateOfYearMon(). If that value is null on any entry, which is probably true of some header rows or incomplete records, the loop throws a NullPointerException and the delete crashes.

TextUtils.equals handles null on either side. It treats two nulls as equal and a null against a non-null as unequal, so I use it instead of flipping the call onto delEntry's value. Flipping would only move the null risk to the other object. One edge case to keep in mind: if both values are null, the null-dated entries now get their totals adjusted together. That seems reasonable. A test should delete an entry while the list contains a null-dated entry, check that nothing crashes, and check that entries in the same month still have their totals reduced.